The "no coverage" dialog has several problems. When the Activity is recreated, the dialog still belongs to the old Activity and keeps calling the old callback. Without location permission, a validated address never shows on the map. If the address is geocoded outside the chosen department and municipality, the request can still be sent, and fixing the address doesn't reliably clear the error. When the server fails with anything other than 200 or 400, the spinner simply disappears and the user sees nothing. The dialog should follow the current Activity, work without GPS permission, block mismatched places and report server failures.

`getInstance` uses double-checked locking on a volatile static `instance`, and it builds a dialog only while that field is null. After that it returns the same object whatever Activity and callback it is given. When the host Activity is recreated, the dialog keeps the dead Activity as its context and keeps the first caller's callable. The fix is to rebuild when the stored `context` is not the caller's, checking both outside and inside the lock. I prefer this to clearing the field from Activity lifecycle code, because it needs no cooperation from callers. Asking again from the same Activity should still return the same object. The class comment, which promises one instance per process, has to change to say one instance per host Activity.

In `onMapReady`, when neither fine nor coarse location is granted, the method shows an alert and returns before assigning `mMap`. Every later use of `mMap` then fails, so a geocoded address can never be placed. I could drop the early return, but then `setMyLocationEnabled(true)` would run without permission. The smaller change is to store `mMap` just before returning. The map then has no my-location layer and no listeners, but a marker can still go on it. The comment there should describe that new behaviour.

`validarDepartamentoMunicipio` compares the geocoded department and municipality with the selection, ignoring case. It only ever sets `errorDepartamentoMunicipio` on a mismatch. The match branch resets the backgrounds but leaves the flag alone, so once a mismatch happens the flag stays set. `onClickContinuar` also never reads the flag: its checks are department, municipality, barrio, email and terms. I will clear the flag in the match branch and add a final check after the terms check. That check shows `txtErrorDireccion` with `error_direccion_no_existe` and returns. Putting it last keeps the rule that only the first failure is shown. The flag's starting value, and whether Continuar can be pressed before any validation, probably deserve a look, but I won't change them here.

In the registration response, the code already switches back to the UI thread. A 200 reads `message` and goes on, a 400 dismisses the progress view, and any other code falls through doing nothing, so the spinner simply vanishes. I'll add a final else branch that dismisses the progress view and shows "No se pudo registrar la solicitud" through `Util.showDialog`, with the same arguments the permission alert uses. The 400 branch stays as it is, and the catch already dismisses the progress view. The dialog should stay open so the user can try again. The comment above that block needs updating as well.

A few edge cases to keep in mind. Replacing the instance does not dismiss a dialog still attached to the old Activity, but that Activity is being destroyed anyway. The permission alert in `onMapReady` still appears, so the user still learns that GPS is unavailable. The check on the stored `context` is by object identity, which is what separates a recreated Activity from the original.

The tests should pin down four things. With both location permissions denied, validating an Urrao address still produces a `currentMarker` at the expected latitude. When the server fails while reading the municipality's coverage, the alert text appears and the dialog is still showing. A new Activity gets its own dialog, while the same Activity gets the same one. A mismatched geocode should block submission, and matching again should unblock it.